The view-binding class for the generic thread list item assigns its view fields through a `ViewFinder` helper imported from a package named `unnamed`. It is unclear what that helper is. It probably does not resolve, so this binding class and its holder cannot be built or trusted. The class already implements ButterKnife's `Unbinder`, so its lookups should use ButterKnife's own runtime helpers. Binding behaviour must stay the same. Every view except the body stays required, the body stays optional, and a failed lookup must still name the field it was meant to fill.

Right now the constructor of `GenericThreadViewHolder_ViewBinding` fills each field on the target holder through static calls on `ViewFinder`. `findRequiredView` is used for the plain `View` fields: background, menuMore and playIconOverlay. `findRequiredViewAsType` is used for the typed ones: ImageView, TextView and `ScalableImageTextView`. `findOptionalViewAsType` is used only for `body`, which reads `R.id.txt_body`. Each call passes the source view, the resource id, a description such as "field 'threadTitle'", and, for typed lookups, the expected class. The comments promise that required lookups fail at bind time when the id is missing or has the wrong type, and that a layout without txt_body leaves `body` null.

The problem is where `ViewFinder` comes from. It is imported from `unnamed`, and I can't tie that package to any real library. This class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife ships `butterknife.internal.Utils`, whose static `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` take the same argument lists these calls already pass. The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call it at every site. Ids, descriptions and classes stay exactly as they are.

I considered writing a local `ViewFinder` so the existing calls keep compiling. That would duplicate library code the binder already depends on, and its error behaviour could drift from what the rest of ButterKnife expects. I also considered dropping the helpers for raw `findViewById` plus casts. The sibling channel binding already does this for a couple of plain View fields. Doing it here would lose the required-view check and the field-named error, which the comments here rely on. Delegating to `Utils` keeps the contract intact.

The edge cases are the ones the comments describe. A layout without txt_body must still bind, with `body` null. A layout missing any other id, such as content_background or btn_share, must fail when the binding is constructed, not later in the holder. A view whose id matches but whose class differs, for example a plain TextView where `ScalableImageTextView` is expected for txt_view_count, must also fail rather than let a bad cast slip through. `Utils` probably reports these with the description string, which is why keeping the "field '...'" labels unchanged matters. The unbind path is outside this edit and should keep nulling the fields.

The same fix has to be made elsewhere. `GenericChannelThreadViewHolder_ViewBinding` uses the same `ViewFinder` import, and the Kotlin `HotDiscussionViewHolder_ViewBinding` uses a `ViewBindingUtils` from the same package. Both should switch to `Utils`. I should check that the Kotlin import still ends up on its own line and not fused with the doc comment. `GenericThreadViewHolder` itself imports `Function0`, `Intrinsics`, `StringsKt` and `Unit` from `unnamed`. Those should point at the Kotlin standard library, with calls like `Intrinsics.e`/`d` and `Unit.a` renamed to the real member names. Other binders probably still need the same sweep.

A test should inflate a full item layout and assert that every field on the holder is non-null and has the expected type. It should check that a layout lacking txt_body binds with `body` null. A layout lacking a required id should throw, with a message containing that field's description. Finally, after `unbind()`, the fields should be null again.